The quiz result screen does not build against the libraries the app actually uses. Several calls use short, unclear method names where the AppCompat, core and Material APIs are expected: showing a Snackbar, asking for storage permission, and turning on the toolbar's up arrow. The ad helper import also points at a package the helper no longer lives in. Until the screen compiles and uses the normal public calls, the quiz flow cannot be run or tested end to end. The result screen should behave as intended, with error snackbars, a permission prompt when saving, and a working back arrow.

QuizResult reads its score, total and correct count from the starting intent and fills in the result views. It can share or save a screenshot, and it reports failures through Snackbar. Those failure paths end in `.P()`, which is an unclear name and not the Snackbar method that displays the bar. The storage check goes through `checkSelfPermission` and then calls `z.b_2.n(...)` with `WRITE_EXTERNAL_STORAGE` and request code 1, which is equally unclear. In onCreate, `getSupportActionBar().r(true)` is meant to show the up arrow. None of these resolve against the public APIs, and the `ads.AdHelper` import is stale because the helper now sits under `app.ads`.

The fix is to use each call's real name. Snackbar gets `show()` and the action bar gets `setDisplayHomeAsUpEnabled(true)`. The permission request becomes `ActivityCompat.requestPermissions(this, ..., 1)`. I could call the activity's own `requestPermissions` instead, since `checkSelfPermission` is already called on the activity. I prefer the compat helper because it is the standard AppCompat route and avoids any question about API levels. The permission array and request code 1 stay the same, so any result handling keyed on that code still matches. The Snackbar duration literal 0 and the surrounding try/catch structure also stay as they are. The only purpose here is to make each call resolve; the logic itself does not change.

The ad helper move affects every screen that imports it. The four question-set activities also switch their interstitial call to `loadInterstitialAd`. QuizActivity needs the same import change, and its AlertDialog.Builder chain and question accessor also have unclear names that need their proper ones. I should check that no other importer of the old ad package remains.

A Robolectric flow test should pin down the result screen. It should play one set to the end, then check the intent extras and launch QuizResult from that intent. On the result screen it should check the score, grade, incorrect count and quiz title texts, and that "start again" starts another activity. Setting up QuizResult in that test also runs the toolbar line, so a wrong action bar call would fail there.